The verification code input view mishandles some box background colours. If the box or active-box background is set to a plain colour literal that is mostly transparent, such as a low-alpha tint, the view treats it as a resource ID. It then fails to apply it, or shows the wrong background. Separately, the blinking cursor does not fade to transparent but animates towards an unrelated colour.

Both the normal and active box backgrounds should work the same for colour literals of any alpha and for drawable or colour references. The cursor should blink between its configured colour and fully transparent.

The view reads each background attribute first with getResourceId, defaulting to -1. If that result is negative, it rereads the attribute as a colour, and both outcomes land in the same int field, boxBackground or activeBoxBackground. Later, when the boxes are created and when item styles are refreshed, the code decides between setBackgroundResource and setBackgroundColor by testing whether the stored int is greater than zero. That test only works for colours whose alpha byte is 0x80 or higher, because those are negative as Java ints. A translucent colour literal such as 0x40FFFFFF is positive, so it is passed to setBackgroundResource as if it were an ID. Depending on the value, that probably throws a resource-not-found error or picks up an unrelated resource.

The sign of the packed int cannot tell the two cases apart, so I want to record which path produced the value at parse time. Right after each getResourceId call I set a private boolean, boxBackgroundIsResource or activeBoxBackgroundIsResource, to true when the returned ID is greater than zero. Every place that chooses between setBackgroundResource and setBackgroundColor then branches on that flag and not on the stored value. That covers the initial box setup and the inactive and active branches of the refresh logic. I considered storing the colour and the resource ID in separate fields. The flag is smaller and leaves the public int fields' meaning unchanged for anyone reading them. The fallback colour is still Color.WHITE, and hasActiveBackground still comes from hasValue(4).

The cursor animator is built with ObjectAnimator.ofInt on "backgroundColor", ending at android.R.color.transparent. That constant is a resource ID, not a colour, so the animation's end value is a meaningless int. It should end at Color.TRANSPARENT. The 1500 ms duration and infinite repeat stay as they are.

Tests should cover five things. A translucent colour literal for the box background must end up as a colour background, with no exception. An opaque literal must still behave as before. A @drawable or @color reference must still go through the resource path. The same three cases apply to the active background during refresh. Finally, the cursor animator's end value should be Color.TRANSPARENT.